In the business card detail view, rows are rebuilt, so the views can keep click handlers from an earlier row of a different kind. A copy row can still open the arrow action when its content is tapped. An arrow row can still copy when its icon is tapped. Each row should respond only to its own kind of action.

In BusinessCardDetailView each row type sets only the listeners it needs. The copy branch puts handleCopyClick on iconView but never sets a click handler on contentView. The arrow branch puts handleArrowClick on contentView but, as its own comment admits, leaves whatever handler iconView had from an earlier copy row. Only the else branch clears both. When the same iconView and contentView end up serving a different row type, the old handler stays attached. Tapping then fires a copy or an arrow action that does not belong to the row.

The fix is to clear the other handler in each typed branch. Copy clears contentView, and arrow clears iconView. This follows the pattern the else branch already uses. I'll also update the arrow-branch comment so it no longer describes the leak. A test should bind a copy row and then an arrow row to the same view, and the reverse. It should then check that only the intended action fires, and that the else case still does nothing.